The betting and deposit screens call shared helpers whose names do not say what they do. A method named as if it marks the cache "ready" actually flags an expired session. A "refresh data" callback actually redirects to login. A "data ready" check really reports network connectivity. One fragment call has an unreadable single-letter name. Boolean extras in the cache are read through several different accessors. All of this makes the logout and location flows hard to follow and easy to misuse. These helpers should have names that describe their behaviour, and every caller should use them consistently, with no change in behaviour.

Here is what the activity does today. It retains each BoletaFragment through a call named `k(true)`. It answers the fragment callbacks `refreshData` and `isDataReady`: the first calls `redirectToLogin()` and the second returns `isNetworkConnected()`. It reads the "EnvioLocOrigenApuesta" extra through `getExtraBoolean` in three places, and starts the location flow with `checkPermissions()`. In the background task, a missing auth token leads to `CacheUtils.getInstance().setReady(true)`, which the post-execute path treats as "send the user to login". After every outcome it calls `refreshBalance()`.

None of these names is wrong in a way that breaks anything. They just mislead. The comments already have to explain that `setReady(true)` means a redirect to login, and that is a sign the name is lying. `k` is unclear on its face, but by its argument and placement it is the fragment's retain-instance setter.

I'm going to rename rather than add wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing, and that is exactly the inconsistency I'm trying to remove. The rename covers several things. The callback pair becomes `onSessionClosed` and `isConnected`. The cache flag becomes `setSessionExpired`, with a matching check on the reading side. Extras are read only through `getExtraFlag`, which ConfirmarDepositoActivity already uses for "EnvioLocalizacionDebito". The location entry point becomes `checkLocationPermission`. The balance helper becomes `refreshBalanceAfterOperation`.

`getExtraBoolean`, `isLlaveActiva` and `getExtraFlag` all have to go through one accessor. Before I fold them together, I still need to confirm they return the same value for the same key, including when the key is absent. In ApostarOroActivity, `retryLocation()` also collapses into `checkLocationPermission()`. I need to check that this entry point still requests permission and eventually reaches `onLocationReceived`, so that stored subscriptions are still sent.

Because these are overrides, the callback interface implemented here has to be renamed at the same time, or the build breaks. The base-activity methods and the CacheUtils setter and getter have to change everywhere they are used. Those uses include ConfirmarDepositoActivity, ApostarQuinielaActivity, ApostarOroActivity and probably other activities. The comments that mention `setReady` or `isReady` should be reworded so they describe session expiry. Nothing in the control flow should change. That includes the null-token path, the location gating and the unconditional balance refresh.

To test this, the project must first compile with no remaining references to the old names. After that, a test should confirm three things. The fragment callback for a closed session still leads to the login redirect. The connectivity query still mirrors `isNetworkConnected()`. With "EnvioLocOrigenApuesta" set, the bet task does not start until a location arrives; without it, the bet task starts immediately. A missing or invalid token should still mark the session expired and redirect instead of only refreshing the balance.